The click listeners that open request-position screens pass their argument bundles through an unclear call, `M0`, instead of the standard Fragment API. That makes the navigation code hard to read and review. Argument passing should use the documented Fragment method, and behaviour should stay exactly the same.

In MinistryRequestClickListener, both branches build a Bundle holding the request status and description. One branch creates a RequestPositionListFragment and the other a RequestPositionFragment, and each hands the bundle over through `M0(args)` before navigating with `ScreenNavigator.NavigatorDefaults.replaceScreen(fragment.S0(), ..., false, 14)`. From how it is used, `M0` is the fragment's setArguments. I am replacing it with `setArguments(args)` so the intent is obvious and the code no longer depends on a cryptic name.

I am keeping this change narrow. The other odd calls here, `P0(101, fragment)` and `S0()`, stay as they are because I have not confirmed what they map to. The sibling listeners get the same `M0` → `setArguments` treatment, along with a few other clear cases such as `isAdded`, `dismiss` and `requireContext`. A test should check that each fragment it opens gets a bundle carrying the expected "request_status" and "request_description" values, and that the navigation target is unchanged.